Fragments that report page load state call a mix of differently named methods for the same job: setLoadCompleteType, onPageLoadingCompleted, showLoadState and updateLoadState. The home page callback should report its OK and network-error outcomes through the single shared entry point, so every page behaves the same and stays easy to follow.

In HomePageLoadCallback the success path sets the tabs from result.getData(), calls setLoadCompleteType with OK, stops refreshLayout and then posts an EventBus event. The failure path sets NETWOEKERROR and stops the refresh. Other callbacks and fragments do the same thing under other names: VipFloorCallback uses onPageLoadingCompleted, HomePageContentFragment uses showLoadState, and OneKeyPlayNewFragment uses updateLoadState. Because each fragment uses its own spelling, I can't be sure they all update the load state the same way. So I'm moving every caller onto onLoadCompleted, which takes a BaseFragment.LoadCompleteType, rather than keeping thin aliases that would let the names drift apart again.

In this file the call order stays the same. Tabs are set before the state, the refresh stops afterwards, and the event is posted only on success. I'll keep the existing NETWOEKERROR spelling. Any remaining callers of the old names still need to be found. A test should check that onSuccess ends in the OK state with refreshing off, and onFail ends in NETWOEKERROR.